In the orders/jobs tests, every test that fills in the address form has to repeat the same steps before picking a place. It waits for Addis Ababa, Kirkos and Kazanchis to load, then clicks the form's pick-address button, then uses the helper that selects Kazanchis in the open dialog. A test can forget the wait or the click, and then it becomes flaky or fails when it finds no dialog. I want a single helper call, given the form, that handles the whole place selection reliably.

Today `pickKazanchis()` takes no arguments and assumes a place picker dialog is already open. It reads `dialog()`, which casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`. It takes the `PlaceSelector` custom view, sets region from `rootPlaces` and zone from the region's children, and confirms. Each caller must first call `waitForPlaces("Addis Ababa", "Kirkos", "Kazanchis")` and then `performClick()` on `R.id.pickAddress`. This happens at least twice: in the test that saves an "Office" address and in the one that saves a "Shop" address. The helper only works if the caller does those two steps in the right order. If the click comes before the places are loaded, `rootPlaces.first { ... }` probably throws. If the click is missing, `dialog()` returns a stale dialog or throws when there is none.

I will have the helper take the form `View` and do the wait and the click itself, so the order is fixed in one place. I could leave the preconditions to callers and only explain them in the doc comment. That would leave the same risk in every new test, so I am not doing it. Moving the click out of the callers would break a caller that opens the picker some other way. Both callers open it through `R.id.pickAddress`, so they just hand over `form`. I also update the KDoc so it says the helper opens the picker itself.

The behaviour of both tests should stay the same. They still check that the saved address has `cityId == 22` and `zoneId == 11` in the Office case, and that "Shop" appears in the view model's addresses. Those assertions already pin down that the correct region and zone are selected. No new test is needed. I still need to search the rest of the file for other callers of `pickKazanchis()` that still call the old no-argument form.